The generated data-binding classes for the assistant resize screens talk to their base class through short, opaque names. Examples are a slot-table type `C.r_2`, and calls like `V0`, `T0`, `R0`, `O0`, `P0`, `Y0`, `b1` and `a1`. Included bindings are also linked by writing straight into a field `i`. This is hard to read and review, and it ties the classes to one particular base rather than to the standard androidx `ViewDataBinding` contract. The classes should use that standard API for mapping, invalidation, pending checks, execution, contained-binding linking and lifecycle owners. Their behaviour must not change.

Today the constructor maps the views through `f_2.V0(view, 7, includes, viewIdMap)` and fills slot 2 with the included selection-info layout. It links that child by setting `containedBinding.i = this`, then calls `b1(view)` and `T0()`. `T0` sets `dirtyFlags` to 0x2, calls `T0` on the child and then `Y0`. `R0` reports pending work if the flags are non-zero. Otherwise it asks the child, and it does so only after leaving its own synchronized block. `O0` clears the flags and calls `P0` on the child. `a1` forwards a lifecycle owner typed as `androidx.fragment.app.e0_2`. The meaning of each short name is unclear from this file alone. It only follows from how the names are used.

I want each of these to map onto its `ViewDataBinding` counterpart. The mapping is `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` and `setLifecycleOwner`. The slot table becomes `IncludedLayouts` with `setIncludes`. Two spots are not plain renames. First, the child is linked with `setContainedBinding` instead of assigning the field, so the base class decides how the parent link is stored. Second, the child's bindings run through `executeBindingsOn(selectionInfo)` instead of calling its method directly, which is the route the library expects for contained bindings. I could keep the field write and give it a clearer name. But that would keep these classes tied to the base's internals, which is exactly what I want to get away from.

A few signatures shift, and I have to match them exactly. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while `W0` took `(localFieldId, fieldId, object)`. The body uses the parameter names, so swapping the order in the declaration keeps the logic: local field 0, fieldId 0 sets bit 0x1. `mapBindings` takes a leading binding component, and I pass `null` because none is used here. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. I must keep the order in the constructor: link the child, then set the root tag, then `invalidateAll`. Otherwise the cascade reaches a child that is not yet linked. I must also keep the child being queried outside the lock in `hasPendingBindings`.

The same translation applies to the sibling bindings. `AssistantResizeBinding` links three included bindings. `ResizeOptionsBinding` needs `safeUnbox` and `getRoot()` in place of `Z0` and a field `d`. `AssistantEditListBinding` has the same forwarding shape as this class. The superclass `AssistantListBinding2` and the others probably have to extend `ViewDataBinding` for these overrides to compile, and that still needs a look. So do any callers that invoke the old short names.

A test should inflate the layout, build the binding, and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `invalidateAll()` makes both this binding and the included selection-info binding pending again. It should check that `setLifecycleOwner` reaches the child. It should also check that `onFieldChange(0, obj, 0)` returns true while other local field ids return false.